The enrollment search paging test fails. It asserts that "01 - LEC - 1003" is absent before "more results" is tapped. But MATH 222 (1003) already shows once among the student's enrolled classes. The test should check that the section is really added by the second page.

Today the test searches "math" and waits for "02 - LEC - 1002". It then asserts that the screen's texts do not contain "01 - LEC - 1003" and waits for that text after clicking more results. Alice is enrolled in MATH 222, so its section label is on screen from the start, in the enrolled classes. The absence check therefore fails. Even if it passed, the wait after paging would tell us nothing, since the text is already there.

Removing the absence check would lose the point of the test. Instead I count occurrences with Collections.frequency over s.texts(). Before paging, the count must be exactly 1, the enrolled entry. After clicking more results, I poll with AppRunner.waitFor until the count is 2, showing the search results now include it. This keeps the check about paging and stays exact, and it still catches a stray duplicate on the first page. It needs the java.util.Collections import.